The QR-scan action registers its destroy listener on a host context more than once. When requests alternate between two hosts, the same host collects another listener every time it comes back. Each host should hold at most one such listener, and destroying a host should still clear the pending callback so that a later scan request is not refused with 3001.

Right now ScanQRCodeAction remembers one host in lifeCycleContext and creates a fresh anonymous LifeCycleAdapter whenever the calling context differs from that field. Because the field holds only the most recent host, a sequence of A, then B, then A registers a second listener on A. The onDestroy bookkeeping that resets lifeCycleContext adds more state without solving this. I'll drop the field and keep a single final adapter, clearOnDestroy, which only sets pendingCallback to null. I register that same instance on every call and let the host ignore a listener it already holds. That is simpler than tracking hosts in a map, which is the approach LeaveAction still takes with callbacksByContext.

This depends on the host actually deduplicating. HybridContainerView forwards the listener to containerEventHandler.registerLifeCycleListener, or queues the call until it is attached, so I still need to check that the handler rejects an instance it already has and that the queued path does too. A test should call doAction repeatedly on one host and alternately on two hosts, then confirm each host holds one listener. It should also destroy a host and confirm the next request is accepted rather than refused with 3001.